When a user picks a pass to buy on the event pass screen, the billing step appears as a generic confirm dialog. It shows only the product name and an OK/Cancel prompt. It should instead use the app's dedicated pass billing sheet, so the buyer sees the pass's benefit and price and can close it or buy from there. The purchase outcome and the dismissal behaviour stay as they are.

Right now, when uiState.passtivalBillingDialogState is ShowBillingDialog, PasstivalScreen shows a ConfirmDialog. Its title is the product's name and its message is event_pass_buy_confirm formatted with that name. Dismissing it calls viewModel::passtivalBillingDialogShown, and confirming calls onPurchaseClick with the product. That is the fallback, not the intended billing UI. The dedicated sheet in app.ui.screens3 takes the same PasstivalProduct and shows its rewardDescription and formattedPrice, with a close action and a buy action. I'll import it under the alias PasstivalBillingDialog. I'll pass it the product, passtivalBillingDialogShown as the close callback, and onPurchaseClick as the buy callback. onPurchaseClick already has the (PasstivalProduct) -> Unit shape the sheet's buy callback expects, so it can go in directly without a wrapping lambda.

I considered keeping ConfirmDialog and only adding custom button labels, now that it accepts confirmText and dismissText. That still wouldn't show benefit and price, so the sheet is the better fit. The event_pass_buy_confirm string may become unused here, and that needs a look. The completion dialog guarded by showPasstivalBillingCompleteDialog is unchanged. I'll also update the doc comment's list of dialogs. A UI test should check three things: the sheet appears only for ShowBillingDialog, the buy action calls onPurchaseClick with the same product, and closing calls passtivalBillingDialogShown.